The promo type that the session view model depends on lives in an unclearly named package, aj. The star repository's method for streaming promotional offers is named in a way that hides what it does. This makes the code hard to follow. Promo handling should sit under the star repository package and read clearly, with no change in behavior.

The session view model imports PromoSource from the unclear aj package. Its starredCountersLive combines sessionRepository.userFlow with starRepository.offers(true), pairs the counters with the offers, and exposes the result as LiveData on viewModelScope. The names do not say what they are. The combine lambda already calls the second value "offers", and PromoSource lives next to nothing related. I am moving PromoSource into app.starrepository and renaming the repository method to observePromo. That name says it returns a stream of promo data, and the boolean argument stays the same. I am keeping the pairing, the lambda, and the LiveData conversion as they are so behavior does not change.

The rest of the work is outside this file. The star repository's declaration needs the new method name, and any other callers of offers or importers of aj.PromoSource need updating. I still need to search the project for those. A test should confirm that starredCountersLive still emits the user counters paired with the promo values after the rename.